In the three-level article list, the pull-to-refresh or load-more indicator keeps spinning forever when the article request fails or returns no list. Pulling down also throws away the articles already on screen and shows only the new batch. The indicator should always stop, and pulled-in articles should go on top of the existing ones.

Right now, when a result for the "first" identify arrives, the code clears `articleList` and refills it with the new batch. The field `upPageNum` suggests that pulling down walks back through earlier pages, so wiping the list probably loses everything the user already scrolled through. Inserting the batch at index 0 keeps the existing items and puts the earlier page above them, in its own order. I keep the single `notifyDataSetChanged`; the finer-grained insert notification isn't needed for this fix.

The indicator stays stuck because `smartLayout.finishRefresh()` and `finishLoadMore()` only run when the list is non-null. `getArticleListFailed` only shows a toast. I add matching else-branches for a null list, and the same identify check in the failure callback, so every path ends the spinner that started it. Tests should check three things: a failure stops both indicators, a null list stops them without touching data, and a "first" load keeps the old items after the new ones.